StorageOnSubscribe takes its storage reference as `com.google.firebase.storage.e`, a type name that is unclear and hard for callers to supply or read. It should accept the standard Firebase Storage `StorageReference`, so callers can pass ordinary references and the code reads plainly.

Right now the class keeps its `reference` field typed as the fully qualified `com.google.firebase.storage.e`. The private constructor and the static `create` factory use that same type. The name says nothing about what it is, and callers elsewhere in the package have to speak in that type too. I am retyping the field, the constructor and `create` to `StorageReference`, with an import, rather than spelling out another fully qualified name. That keeps the signatures short and matches the imports already used for the RxJava types. The auth on-subscribe class is getting the same treatment, moving from `com.google.firebase.auth.e` to a named Firebase type, so the package stays consistent.

The subscribe body still needs a look. Every call it makes on `reference` has to exist on `StorageReference`. Each call site of `StorageOnSubscribe.create` must now pass a `StorageReference`, and those callers probably need the same retyping. A test should build the single from a real or mocked `StorageReference` through `create`. It should check that subscribing still drives the emitter as it did before.